The component trace wrapper in ComponentsProvider currently calls an unclear helper class, `c`, through its methods `b` and `a`. That makes it hard to tell what the wrapper does or to keep it in step with the tracing code. The wrapper should call the real tracing API with readable names and behave exactly as it does now.

Right now runWithTrace calls c.b(trace), creates the component through its factory with the container, and calls c.a() in a finally block. The doc comment only says that c.a runs after c.b even when the factory throws, so nothing tells a reader that this is a push and pop around a trace section. The helper `c` in app.components has an unclear name, and I want to point at FirebaseTrace instead, using pushTrace and popTrace. The names pushTrace and popTrace make the pairing obvious. Any other caller of `c` needs a look too, to see whether it can switch over and whether `c` can be dropped.

The try/finally structure stays as it is, so the pop still runs when the factory throws and a failed create cannot leave a trace open. I'll rewrite the comment to describe that in terms of push and pop. A test should check that pushTrace receives the given trace name and that popTrace runs exactly once, whether the factory returns a value or throws. In the throwing case the exception should still reach the caller.